On the playlist page, the title row shows the "more" chevron for expanding and collapsing the description. When a recycled title row is re-bound to a playlist that has no description, the chevron stays visible. Tapping it does nothing useful. A row whose playlist has no description should hide the chevron, even when the row was earlier showing a playlist that had one.

PlaylistTitleItem's bind applies the privacy icon to the title. It then checks TextUtils.isEmpty(info.desc) and returns early when the description is empty. The early return never touches ivMore. So whatever visibility the view holder carried from a previous bind survives. A row first bound to a playlist with a description keeps its chevron visible. Re-binding it to one without a description leaves the chevron there. The fix is to set ivMore to GONE inside the empty-description branch before returning. The non-empty path probably already makes the chevron visible, but I still need to check that the path past the early return sets visibility explicitly. If it doesn't, a row going from empty back to non-empty would keep the chevron hidden.

For the test, I extend the existing PlaylistPageTest case that toggles desc.maxLines through iv_more. First it asserts the chevron is VISIBLE on the populated row. Then it fetches a second playlist through PlaylistDetailYtbDataService.requestPlaylistDetail, blocking with runBlocking, and wraps the IBusinessPlaylistDetail in a PlaylistInfo with an empty description. It binds a PlaylistTitleItem onto the same row's existing binding, taken from DataBindingUtil.getBinding(title), and asserts iv_more is GONE. Reusing the same binding is what reproduces the recycled-row case.